The share menu on the live publisher screen is wired to a button-action listener named InitMaskListener, a name that says nothing about sharing and hides its purpose. The share buttons should be handled by a listener whose name plainly describes share actions, so the code reads clearly.

In LivePublisherClickListener, the share click builds a ShareHelper with ShareType.LIVE and the live model's id as the share content (falling back to 0). It stores the helper on the activity so it outlives the click, and registers InitMaskListener(activity) as the button-action listener before showing the popup. The listener's job is reacting to share-menu buttons, but "init mask" suggests unrelated overlay setup. That misleads anyone tracing share behaviour.

I'm renaming the class to ShareActionListener in the flow.live.activity package and changing this import and constructor call to match. It still takes the activity. Behaviour here should not change: same share type, content, stored helper and popup. The class file itself and every other reference to InitMaskListener need updating in the same pass, so I'll search the project to make sure no stale reference remains. A build plus a quick check that the share buttons still react is enough; there is no new logic to test.